Importing a conduit jar from the Conduits tab fails when the jar sits outside the class path, for example in a temporary folder. Its classes are never found, so no conduit is registered. Users should be able to install a conduit jar from any location.

When installing a conduit, ConduitInstall opens the jar as a ZipFile from its absolute path and walks its entries. For each class name it finds, it calls Class.forName(className), then checks that the class has the required methods. Class.forName with one argument resolves through the caller's class loader, which only sees the application class path. A jar the user picked from elsewhere is just read as a zip and never loaded, so every lookup fails and the conduit is skipped.

The project already has a JarLoader in SharedUI that probably adds a jar path to a shared loader, reached through JarLoader.getClassLoader(). I'll reuse it instead of building a new URLClassLoader here: I register the absolute path right after opening the zip, then use the three-argument Class.forName with that loader and initialize=true. That keeps the conduit classes in the loader the rest of the app probably uses later. Whether JarLoader handles the same jar being registered twice still needs a look. A test should compile a tiny conduit into a temp directory, jar it, import it through the Add dialog, and check that it then appears in the conduit list.